The full-screen image pager adapter has needless clutter. It casts the container to ViewPager just to add or remove a page, which needs an extra import. Its constructor parameter is called imagePaths although it holds image resource integers, which misleads readers. Tidy it up without changing behavior.

Right now FullScreenImageAdapter's instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView and removeView. Those methods are already defined on ViewGroup, so the cast does nothing useful. It is also the only reason the ViewPager import is there. The constructor takes an ArrayList<Integer> named imagePaths and stores it in _imageList. The name suggests file paths, but the values are integers, so imageList matches the field and says what it really holds.

I will call addView and removeView on the container directly, drop the ViewPager import, and rename the parameter. I could instead tighten the parameter types, but the PagerAdapter override signatures fix them as ViewGroup. The cast of object to RelativeLayout in destroyItem stays as it is. Nothing at the call sites changes, because a parameter rename doesn't affect callers. No new test is needed beyond checking that pages still appear and are removed as before while swiping.